The helpers for charsets, task callbacks and collections are scattered under several overlapping names. The ELM command executor uses its own command charset, a supplier type and a generically named watchdog task. The shared helpers should each have one clear name, used the same way across the code.

Today `connect` takes a `ValueSupplier`, while `BridgeCommand` and probably other callers implement a different callback type. The watchdog that `timeoutExecutor` schedules for each command's session is an `IndexedTask` built with index 0 and the session id. That name says nothing about its job. The command bytes are encoded with `TextEncodings.COMMAND`. Elsewhere, code reaches for `Encodings.charset`, `TextEncoding.DEFAULT` and `CharsetConstants.DEFAULT` for what is probably the same UTF-8 charset. I want one task interface that `connect` accepts, a watchdog name that says it handles timeouts, and a single UTF-8 constant.

I am keeping each call as it is and changing only the names, so behaviour should not move. The watchdog keeps the same arguments and timeout, and the finally block still cancels it. The one thing to check is that `COMMAND` really was UTF-8. Adapter commands are probably plain ASCII plus the carriage return, so their bytes should be the same either way. Every implementer and caller of the old types, including the bridge and crash-log code, has to change together. A test should pin down the exact bytes written for a sample command ending in '\r', and that a timeout still ends the session.